The wallet SDK's logging class in the dump package is called Logger2, while the rest of the SDK should know it simply as Logger. Rename it to Logger and update every caller, including TaskManager, so that only one name for the logger exists and references to it resolve consistently.

Right now TaskManager imports com.brarador.sdkwallet.dump.Logger2, and its private log helper returns early unless Logger2.isEnabled() is true, then calls Logger2.verbose(content). Many other classes use the same class through isEnabled, info and logException. These include SecurityHelper, PinningInterceptor, ConfigManager, ObjectDumper, several activities and SDKWalletExt. I could keep Logger2 and add a second name beside it, such as a Kotlin typealias. That would leave two names for one class, and Java callers like ObjectDumper cannot use a typealias anyway. So I am renaming the class itself to Logger and changing every import and call site. Calls stay the same apart from the name, so logging behaviour should not change.

Every reference has to change together. A missed Kotlin or Java caller probably fails to compile. I still need to look through the rest of the project, including the parts I have not touched yet.

PaymentJobsTest checks the stack trace of the LinkageError from getUserInfo for the text "Logger2". That expectation has to follow the rename. I will match "dump.Logger" rather than plain "Logger", which could appear in unrelated frames. Its doc comment also needs the new name.